The click-listener constructor for the avatar in the left-side chat image row names its message parameter `uIImageMessage`, which is awkward and matches the same clumsy naming used elsewhere in the IM chat code. It should read naturally so the listener is easier to follow, with no change in behavior.

Right now the `ChatImageLeftViewHolder$1` constructor takes the holder and a `UIImageMessage` named `uIImageMessage` and stores them in `this.holder` and `this.message`. Nothing is broken. The name just echoes the type with odd casing and reads poorly next to the `message` field it fills. I'm renaming the parameter to `message`, so the assignment becomes `this.message = message`. The qualifier on the field keeps it unambiguous. The static join-point setup and the `onClick` signature stay as they are, so the aspect wiring is untouched.

This is part of a wider naming cleanup. `ChatImageLeftViewHolder$2` gets the same rename. In `ChatImageLeftViewHolder` itself the locals and parameters become `imageMessage`, where `message` would be less clear. `ChatFragment` gets `contactWriteMessage` the same way. Callers pass the argument by position, so no call site changes. No new test is needed. The existing click behavior, which passes the same message object into the listener, should still compile and behave identically.